The scan-to-pay screen no longer builds against the current shared libraries and generated bindings. The screen-scaling helper, the payment and barcode singletons, the JS bridge callback and the layout binding for this screen have all been renamed or reshaped, and the shop-check request still goes to a different host than the rest of the app's mall calls. The screen should compile again and keep working as before: it shows the pay code as text, a QR code and a cashier barcode, and it verifies a scanned seller. It should reach the same backend as the other screens.

Right now ScanPayActivity is written against APIs that the surrounding code has moved away from. It casts childBinding to ActScanPayBinding and assigns binding.payCode as a property. It scales sizes through ScreenHelper.instance().scale(...). It gets the payment flow from PaymentManager.instance() and the barcode generator from BarcodeCreator.getInstance(). Its logo lookup goes through getActivity(). It overrides JsBridge.send with a non-null vararg of Any. The sibling screens are being moved onto the same new shapes: ViewQrPayCodeActivity, CenterFragment and ConfirmOrderActivity all switch to ScreenAdapter, new binding class names and setter-style binding calls, and CenterFragment already overrides send with Any?. So this file has to follow, or the module stops compiling.

The binding for act_scan_pay is now generated as PayCodeBinding, and I write the pay code through setPayCode rather than property assignment, matching how the other screens now call setHtml and setChecked. I keep setLayout(R.layout.act_scan_pay) unchanged. The layout's data-binding class name is probably what changed, and I still need to check that the cast of childBinding lines up with it. PaymentManager and BarcodeCreator are now reached as instance properties, and the activity reference as the activity property. In the override of send, the vararg becomes Any? so it matches the JsBridge signature. The body indexes into result for the raw JSON, so I have to make sure the nullable elements are still handled where they are unwrapped.

For scaling I swap ScreenHelper for ScreenAdapter but keep calling instance().scale(n) with the same 500, 960, 240 and 80 values. ViewQrPayCodeActivity uses ScreenAdapter.instance.adaptSize, a property plus a different method. I need to confirm that both forms really exist on ScreenAdapter rather than assume it. Mixing them may compile in one place and not the other.

BarcodeCreator.createBarcode now returns a nullable Bitmap. doInBackground is declared to return Bitmap, and onPostExecute takes a non-null Bitmap. The simplest fit, and the one ViewQrPayCodeActivity uses, is to assert non-null with !!. I could instead widen the AsyncTask type to Bitmap? and skip setting the image. That would touch onPostExecute, which I'd rather keep as is here. I should note that a null result now throws on the background thread, so I want to know when the creator can return null. The barcode content here already has the "&" separator between pay code and user id, the same as the QR content, so it stays consistent with the fix in the other screen.

ViewHelper.setLayoutSize is gone. The replacement I'm given is scaleCompoundDrawables, called with the same parent ViewGroup of btnScan and the same width and height. Its name suggests it scales drawables rather than setting the layout size of the container. So I need to check what it actually does to that ViewGroup, in case the scan button's frame stops being 80 by 80 scaled. Separately, the checkShop request moves to the same host that check_user_pay_password in CenterFragment now uses. The path, the "checkShop" tag, the sellerId and token params and the UserDataParser stay the same.

For verification, the build has to pass first. Then on a device I'd check that the pay code text, the QR code (red on white with the launcher logo) and the barcode all render at the expected scaled sizes. The scan button area should keep its size. A scanned seller id should produce a checkShop reply that arrives in send with that tag and dismisses the load dialog. A unit check that send tolerates null entries in result would pin down the signature change.